The parameter names on the `$_init` value-creator overrides are misspelled or misleading: `typeeIndex`, `bobjectName`, and `defaultValues` for what is really the map of object properties. They should be named consistently across modules so the delegation is clear to readers.

In this `$_init`, `getAnonType` takes `typeeIndex`, which is a typo, and forwards it to `$_anon_types.getAnonType`. `createObjectValue` takes `bobjectName` and a `Map` called `defaultValues`, and passes both straight to `$_objects.createObjectValue`. The `$_objects` side names that parameter `$properties`. The Javadoc also calls it "defaults", so "defaults" describes something different from what is passed. I'll rename these to `typeIndex`, `objectName`, and `properties`, and change the comment to say "properties".

Only the parameter names and the comment change; signatures, types, and forwarding stay the same. Java overrides don't depend on parameter names, so callers and the `ValueCreator` contract are unaffected. The other `$_init` variants use names like `fields`/`defFields`, `mapValue`/`dataArgs`, and `$isolated_dependencies`. Those need the same `properties`/`args` naming, and `$_objects` should switch from `recordName` to `objectName`. A compile, plus one object-creation run to confirm forwarding still works, is enough.